Event-bus codes across the app are written as bare integers (39207, 39206, 8482 and others), and the same numbers are repeated in posters and listeners in several screens. That makes it hard to see who talks to whom and easy to mistype a code so a store refresh or location notice is silently missed. Listeners and posters should refer to the shared, named codes owned by the screens that define them.

Right now GroupListFragment's onEventComing compares getEventCode() against literals: 39207 and 8482 call onRefresh(), 39206 sets showLoading and shows "定位中..." only when !isHidden(), and 8481 sets refresh = true for later. The same numbers are posted from NearStoreActivity, HomeFragment and LiveCameraActivity, and CategoriesFragment already names 8482 as EVENT_CATEGORIES_REFRESH_STORE. Nothing ties a poster to a listener except the number matching. That fails silently if anyone changes one side.

I'll point the comparisons at the named constants: HomeNewFragment.CODE_REFRESH_STORE for 39207, HomeNewFragment.CODE_LOCATION for 39206 and CategoriesFragment.EVENT_CATEGORIES_REFRESH_STORE for 8482. Pointing at the existing owners beats a new central constants class, because those screens already define or consume these codes. The values must stay identical so behaviour doesn't change. I'll check each constant's value before switching. I'm leaving 8481 as a literal in this pass. It needs the HomeNewFragment import. The matching posters in NearStoreActivity, HomeFragment and LiveCameraActivity change alongside. A test should pin down that each constant still equals its old number, and that posting each event still triggers the same refresh or loading-flag handling.